The address model's properties have been renamed: the billing-default flag and the last-name field now use different names. The city-only address holder still refers to the old names, so it no longer builds. It needs to set the same values under the new names, keeping its own setter API unchanged.

CityOnlyAddressHolderDelegate keeps an address value and updates it through copy calls with named arguments. setIsDefaultBilling passes isDefaultBilling and setLastName passes lastName. The address type's constructor parameters are now isBillingDefault and surname, so these two named arguments no longer resolve and the class fails to compile. The fix is to pass the same incoming values under the new parameter names. I leave the public setter names (setIsDefaultBilling, setLastName) as they are, because the holder interface and its callers probably depend on them. Only the model side moves.

The Standard and Japanese delegates need the same rename, and the Chinese one needs only the billing-flag part of it. The Japanese one also moves nameKana to nameJP and lastNameKana to surnameJP. Any other code that still reads lastName or isDefaultBilling from the address needs a check as well. A unit test should confirm that calling setLastName and setIsDefaultBilling changes surname and isBillingDefault, and that no other field of the address changes.